Several methods in CommonUtil, the game-version and last-game helpers, open their preference files by passing a bare literal 0 as the mode to getSharedPreferences. Readers have to know that 0 means private. The calls should state their intent plainly, so the code is easier to read and to check against the platform's documented mode names. Behaviour and stored data must stay exactly as they are. Other files are being brought in line the same way.

Today getVelverelGameversion and setVelverelGameversion open the "initerzhan" preferences file with mode 0. setLastgame and getLastgame open a file named after the pagename argument, also with mode 0. The value is correct, since 0 is the numeric value of Context.MODE_PRIVATE, but a bare literal hides that. It also invites someone to copy it or swap in another number without thinking. I'll replace each literal with Context.MODE_PRIVATE. Because the constant has the same value, the same files are opened with the same access mode. The stored keys ("versionCode", "packageName", "pagename", "time") and their default values stay as they are, so existing users keep their saved data. I'm not going to factor the repeated getSharedPreferences calls into a shared helper, even though the two "initerzhan" call sites suggest it. That would make a pure readability fix bigger than it needs to be, and the per-pagename files have to stay separate anyway.

Context is probably already imported, since it is the parameter type of these methods, so no import change should be needed. Other call sites elsewhere in the project that pass 0 deserve the same treatment. I'll grep for getSharedPreferences to catch them, and check that nothing passes a different numeric mode that should be left alone. A test only needs to pin down that values written by setVelverelGameversion and setLastgame are read back unchanged by the matching getters.